PayResultManager, along with other classes across the project, null-checks its parameters through an unclear helper, `j.j.c.i_2`, whose calls such as `i_2.e` say nothing about what they do. Readers cannot tell what the check does. These checks should go through the standard Kotlin runtime null-check API, with the same behaviour.

Right now `notifyResult` calls `i_2.e(errStr, "errStr")` before it reads the static `listener` once into a local `callback` and invokes it only if that local is not null. The check is a parameter non-null assertion, but nothing in the name `i_2.e` says so. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is probably what `e` corresponds to. I'm also updating the comment so it names the real check. The listener read and the null test stay exactly as they are.

The other classes move the same way. There, `i_2.f` becomes `checkParameterIsNotNull`, `i_2.b` becomes `checkExpressionValueIsNotNull`, and `f_2` becomes `DefaultConstructorMarker`. Before dropping `i_2` I still need to confirm that nothing else in this file uses it. A test should pin down two things: a null `errStr` still throws before the listener is touched, and a non-null call still reaches the registered callback.